The home screen's menu button and the list adapters' deal-click callbacks have no matching navigation call. The menu button should open the home collections sheet, as on explore. A tapped deal should open its details, or an ended deal's restock if one exists.

Right now NavigationHandler offers goToHomeCollections and a goToDetails that takes a deal with fromExternal and includeExtDeal. The home screen asks for a hamburger menu, and the adapters call back with a DealView, the clicked view's id and a loadRebooked flag. Neither fits the interface. I'll add both as default methods so no implementation has to change. goToHamburgerMenu simply calls goToHomeCollections. The new goToDetails overload ignores viewId, since opening details doesn't need it, and forwards loadRebooked as fromExternal. I still need to check that fromExternal really gives the restock behaviour loadRebooked describes.

Overload resolution should be safe. The new overload's second parameter is an Int, while the existing one's is a Boolean, so calls with a view id should bind to the new form. It's worth compiling the adapters to confirm nothing becomes ambiguous. A test should pin two things: goToHamburgerMenu reaches goToHomeCollections, and the adapter overload calls goToDetails with the same deal and fromExternal equal to loadRebooked, false by default.